Deleting a single saved file from the adapter still relies on the old custom reactive wrappers. It casts its listener to a mapper type and subscribes through an unclear method named `i`. Now that the scheduler helpers return standard RxJava observables, this call site has to match so the delete path compiles and behaves consistently.

Right now SaveFilesAdapter wraps the entity in a one-element list, passes it to DownloadFileUtils.deleteFiles, and hands the result to RxSchedulers.applyWithMapper along with the listener cast to ScanCodeMapper. It then attaches the observer through `i(...)`. RxSchedulers is being reworked around io.reactivex Observable and Scheduler, and it now imports LifecycleProvider in place of the older lifecycle host. So the lifecycle argument should be a LifecycleProvider, and the observer should be attached with the standard `subscribe`. ClickAction's two delete branches are moving to `subscribe` in the same way, so this adapter should follow that pattern and not keep its own variant.

The cast on `listener` is still unchecked. Whatever the listener is at runtime probably has to implement LifecycleProvider, or the call throws ClassCastException, so the callers need a look. The onNext handler that checks the Boolean result stays as it is. A test should delete one entity and confirm that onNext fires with the result on the main thread.